The booking screen's code is hard to follow because several local variables and a parameter have meaningless numbered names: st1, st2 and st4 for the recording and SD-card toast texts, date1 for the day passed to the time-picker dialog, sdf1 for the full date-time format, and res1/res2 for the send-code and reserve responses. Anyone reading the recording or network-result handling has to trace each one back to find out what it holds. These names should say what they hold. Behaviour, messages and layout must stay exactly as they are. Similar cleanups are being made in neighbouring screens.

The booking activity works, but its names don't say what they hold. In the voice-recording touch handling, the SD-card check loads Send_voice_need_sdcard_support into st4 and toasts it. When recording stops, the two messages Recording_without_permission and The_recording_time_is_too_short go into st1 and st2. A positive length makes the recorded voice view visible. A length of -1011 shows st1, and anything else, including 0, shows st2. Elsewhere, showTimeDialog takes date1 and uses it as the dialog title and as the prefix of the chosen time. The setup code formats the current time with sdf1 using "yyyy-MM-dd HH:mm", and the network callback casts results to ResultDO under res1 and res2.

Nothing here is broken. The cost is reading: the numbers carry no meaning, and there is no st3, which makes a reader wonder whether something is missing. The same kind of cleanup is going into the other activities, so this file should read the same way.

I'll rename for meaning only. The toast texts become sdcardHint, noPermissionHint and tooShortHint. The showTimeDialog parameter becomes day, because it is a day label and the date-plus-time string is already called date inside the click handler. sdf1 becomes timeFormat, which keeps it apart from the existing sdf used for the tvDate labels. The sendCode and reserve results become codeResult and reserveResult. I could instead inline the getString calls into the Toast calls, which would remove the temporaries. I'm keeping them, because the message strings are loaded before the try block and the branches stay short and easy to compare. I'm also not touching SelectPosition or the other existing fields. Renaming those would spread into other parts of the file, and that is a bigger job than this one.

Each rename has to be applied to every use or the file won't compile. date1 appears in the title and in the concatenated date inside the anonymous OnClickListener. Since the parameter is final, the inner class can still capture it under its new name. The new names must not shadow anything in those scopes. The switch in the result handler declares variables in a shared block, so codeResult and reserveResult must be distinct from each other and from any other case's variable. I should check that no other case already uses those names. day and timeFormat likewise must not clash with a field. Callers of showTimeDialog pass arguments by position, so they don't change.

The edge cases stay as they are. The -1011 branch, the fallback for zero or negative lengths, the catch around the recording stop, and the early return false when there is no SD card all keep their conditions and order. The toast texts are unchanged: 发送成功！, 发送失败！ plus the message, 预定成功！！ and 预定失败！ plus the message. After a successful booking, the activity still starts the success intent with categoryId and then finishes.

This is a pure rename, so there is no new behaviour for a test to pin down. The check that matters is that the project compiles. A quick manual run should show the same toasts and the same dialog title and selected-time text as before. If there are UI tests, the most useful assertions are that the time dialog's title equals the day passed in and that confirming sets tvTimeSelected to that day, a space, and the chosen wheel item.